Logger7 has single-letter methods, d, a and b, that duplicate its named methods and make call sites hard to read. Callers should use the descriptive logging methods instead, and the cryptic aliases should go away so there is one clear way to log each level.

Logger7 currently exposes two sets of methods for the same thing. `d` forwards to `log` (the same target as `debug`), `a` forwards to `warn`, and `b` forwards to `error` with a throwable. The short names hide the log level at the call site. A reader seeing `Logger7.a` in DnsMap has no way to tell it is a warning without looking it up. I want to delete these three aliases rather than deprecate them. They are pure one-line forwards, so dropping them leaves `debug`, `log`, `warn`, `error` and `logError` as they are.

Every Java caller has to move to the named method. In DatabaseHelper2 the `d` calls become `log`, which is the function `d` delegated to. In DnsMap, `a` becomes `warn`, and `b` becomes the three-argument `error`, which `@JvmStatic` makes callable from Java as a static method. Other modules probably still call the old names, so a project-wide search is needed. A successful compile is the real test that nothing still calls them.